The base activity and base fragment bind views through a hand-written reflective helper that mimics ButterKnife's binding lookup, not through the library itself. That duplicates library behaviour and can drift from it, and the fragment has to reach into the activity class for a static helper. View binding should go through ButterKnife's own entry points for both, with behaviour unchanged for subclasses.

Right now BaseActivity.onCreate calls a static bind(target, source) that builds the class name target's class name plus "_ViewBinding", looks up a constructor taking the target's class and View, and instantiates it. If the class is missing it returns Unbinder.EMPTY, and any other reflective failure becomes a RuntimeException. The activity passes getWindow().getDecorView() as the source. BaseFragment calls the same BaseActivity.bind with its inflated root. This is a partial copy of what the library does: it only tries the exact class name and does not look at superclasses, so it can behave differently from the real thing.

I'll remove the helper and call ButterKnife.bind(this) in the activity and ButterKnife.bind(this, root) in the fragment, importing ButterKnife in both. The unbinder field and the unbind calls in onDestroy stay as they are. BaseFragment no longer depends on BaseActivity after this. Other callers of BaseActivity.bind probably need a search, since the static method goes away. A test should check that @BindView fields in a concrete activity and fragment are filled after creation, and that a subclass with no bindings still starts.